The background-picker adapters name their drawable-id parameter with a bare single letter, `r`, which reads poorly and hides what the value is. The task is a readability cleanup so these adapters say plainly that they handle a drawable resource id, with no change in behaviour.

In MemoDiaryBackgroundAdapter, `convert` receives each item as Any. It narrows the item to an Int through Number and hands it to `bindItem`. `bindItem` sets the image on `iv_background` and wires a click that passes the same value to `handleBackgroundClick`, which calls `onBackgroundSelected`. Each of these steps names the value `r`. Nothing about the letter tells a reader that it is a drawable resource id. I plan to rename it `resId` through the whole chain so the name matches what the comments already describe. NoteBackgroundAdapter has the same `bindPreview`/`convert` pattern, so I am renaming there as well.

This is purely a naming change. The cast, the `setImageResource` call and the click callback stay as they are. Overridden parameter names have no effect on dispatch, so renaming the `convert` parameter is fine. Named-argument callers of `bindItem`, if any exist, would break, but it is protected, so that is unlikely. There is no new behaviour, so no new test is needed. The existing compile and selection behaviour should stay unchanged.